The test for linking a customer to a house opens the house-link screen directly from a hand-built intent with a fixed customer id and code. That skips how a user actually gets there: from the house view, into a customer's detail, then tapping "+ 添加" under the houses section. The test should follow the real navigation path, so that a broken entry point is caught.

Right now aCustomerIsLinkedToAHouse builds an Intent for CustomerHouseDetailActivity and passes "cusId" "30001" and "cusCode" "C30001" by hand. It then picks a house and fills the id type. So it only checks the link screen itself. It would still pass if the customer detail screen stopped launching that screen, or launched it with the wrong extras. The customer's extended info shows "+ 添加" twice, first under cars and then under houses, and only the second one leads to the house link. I want the test to go through that route: open houseView(), click the first real row of lv_customers (offset by getHeaderViewsCount() so a header is not clicked), expect CustomerEditDetailActivity, then tap the second "+ 添加" through Launcher.shown with index 2 and expect CustomerHouseDetailActivity.

This means importing com.bravelin.client.Launcher. I should confirm that index 2 in Launcher.shown is one-based. If it is, it is the right pick and it pins down that the houses entry is the second one. The rest of the flow stays as it is. Renaming the test and adding a short doc comment records the intent.